When a checkout's user addresses have no delivery address set, the verify-order summary shows an empty list of saved addresses, even though the user has addresses stored. The user then cannot pick from their existing addresses at this step. The summary should list the saved addresses, without duplicates, whether or not a delivery address is present.

In AggregatedVerifyOrderResponseMapper, userAddressList is built from verifyOrderParameter.userAddresses. When deliveryAddress is non-null, the list is otherAddresses minus that address, deduplicated through toSet().toList(). When deliveryAddress is null, the elvis branch returns emptyList(), so all saved addresses vanish from the summary. That is the bug. Having no delivery address yet is exactly when the saved addresses matter most. The fallback should be otherAddresses deduplicated the same way, so both branches keep one de-duplication rule. I am not going to drop the deliveryAddress branch, because when a delivery address is set it still has to be excluded from the "other" list.

The test builds a UserAddresses with a null delivery address and one Address.Postal in otherAddresses. It runs the mapper with the existing response and an empty allowed payment option list, and asserts that userAddressList equals that single address. This needs imports for Address and Salutation. The case with a delivery address present is probably worth a separate check so the exclusion keeps working. Duplicates in otherAddresses should still collapse to one entry in the null case.